ChangePhoneNumberActivity is out of step with the rest of the app and does not build. The callback adapter, date-formatting helpers and navigator it uses now live in the app's own packages. The toolbar in its content view is now reached as the app bar. The component it builds for the screen exposes the navigation callback under a different field than the one it reads. The screen should build again and keep working as it does today. The back button should still close the flow, and verifying the new phone number should still navigate as before.

Right now the activity imports ActivityCallback from a bindings package, DateFormatter from helpers and Navigator from navigation. In createChangePhoneViewModel it builds a PhoneNumberModule with the old number and an ActivityCallback(this, 4). It then asks DateFormatter for a VerifyPhoneUseCase and a Navigator, and for the Navigator it casts subcomponent.C to ActivityCallback. In setup it wires the back button through viewBinding.contentView.toolbar.backButton. All of these now point at places that have moved or been renamed elsewhere in the project, so the class no longer compiles against its neighbours.

The fix is to follow the new layout rather than add shims. The callback type becomes CallbackAdapter2 from app.databinding. DateFormatter comes from app.util and Navigator from app.navigation. The back button is reached through contentView.appBar. I could keep the old ActivityCallback name by aliasing or wrapping it, but that would leave two types for one role. Other screens, such as ChangeCheckoutServiceActivity and ProvinceFragment, are also being moved onto the renamed bindings and types, so matching them directly is simpler.

The delicate part is the subcomponent. The navigator used to be built from subcomponent.C, and I need to read it from subcomponent.D2 cast to CallbackAdapter2. If I kept reading C, the cast would probably fail at runtime, or the navigator would get the wrong object. So I still need to check in the component implementation that D2 really holds the callback passed in through the factory. The use-case construction stays as it is: it still reads userStore from subcomponent.D. The PaymentActivityHolder observers for isSubmitting and error stay unchanged, and so does the d_2(this, 13) click listener.

A test should open the screen and press the app-bar back button to confirm it still closes. It should also drive a successful verification to confirm the navigator built from the callback fires on this activity. That check would catch a wrong field or a failed cast.